The microphone check in AudioRecordService.isMicEnabled() runs its own RECORD_AUDIO permission test against the app context. That duplicates the logic the mic-permission module already owns. Callers should get the same answer that module gives, so there is one source of truth for whether recording is allowed.

Today isMicEnabled() calls ContextCompat.checkSelfPermission on BusinessApiProvider's app context for Manifest.permission.RECORD_AUDIO and compares the result to PERMISSION_GRANTED. The mic_permission package has MicPermissionCheckFragment, which is the component that requests and checks this permission. Keeping a second hand-written check here means the two can drift. If that helper ever treats the permission differently, this service would report something else. Other spots are being folded into shared helpers the same way, for example notification state going through NotificationUtils. So I delegate to MicPermissionCheckFragment.isPermissionGranted, still passing the app context, and drop the now-unused Manifest, PackageManager and ContextCompat imports.

I should confirm that isPermissionGranted is static, accepts a plain Context and has no Activity or fragment attached. It should also return the same result for granted and denied states as the old check. A test should pin isMicEnabled() to true when RECORD_AUDIO is granted and false when it is denied.